Each quiz screen picks its round's answer choices (the right word plus distractors, in random order) with its own copy of the logic, and the copies differ. I want the V3 course to pick its choices the same way as the other games, so behaviour stays consistent and is easier to maintain.

Today `startNextQuestion` copies `course.words`, removes the current word, and shuffles the rest. It rolls `course.right` with `new Random().nextInt(3)`, then fills the three options by walking `others` with a second counter. The same shuffle-and-insert pattern appears, with small variations, in the choose-image game, the V1 course, and the target and sky games. That duplication is the real problem. I am moving the picking into one shared helper on `AlphabetLoader`. The helper takes the rows, the word and a count, and returns the word plus up to count − 1 shuffled others, with the word at a random position. This screen then derives `right` from `shown.indexOf(word)` instead of rolling it separately, so the right answer and the displayed slot can't drift apart. The `Random` import goes, and the others' callers switch over too.

Edge cases need care. `remove` and `indexOf` compare HashMaps by equality. If two rows have identical content, the wrong one could be removed, or `indexOf` could return an earlier slot, so that probably needs a look. The helper can return fewer than three rows when the set is small. This loop still reads three entries, so short sets need a look here too. A test should pin down that the option at `right` has the word's meaning, that the word appears exactly once, and that the options are distinct rows.